In the coin-deduction dialog, the two network calls go through API methods whose names do not say what they do. One checks how many coins an amount deducts. The other submits the order with its coupons and coin count. The API interfaces are getting names that match each endpoint's purpose, and this dialog must call them by those names. Its behaviour should not change.

Today the dialog checks that `input_amount` does not exceed `coinTotal-limit>0?limit:coinTotal` and is a multiple of 100. If so, it passes the parsed amount to `getMainApi().getPointsDeduction`. On confirm it sets `root.usePointCount` and posts `root` as JSON through `getServiceApi().usePoints`. The same mismatch shows up in other screens. For example, `sureBiddingOrder` there adds a comment score and `getPayState` shortens a URL. So the fix belongs in the API interfaces, and every caller follows. For this dialog the right names are `getCalculateScore` for the amount check and `submitOrderCoupon` for the order submission.

I considered keeping the old names as aliases, but that leaves two names for one endpoint and keeps the confusion alive, so I'm doing a straight rename. The arguments, schedulers and observer types stay as they are. I still need to check that the renamed declarations keep the same parameter and return types: an integer in, and a `RequestBody` in with an observable of `ResponseBody` back. A test should confirm the dialog still hits the same endpoints with the same amount and the same JSON body.